The news/event detail screen has three problems. Opening it again on the same fragment can fail because the fragment re-subscribes to the event bus it is already on. When the torch event-news detail request fails, the loading indicator stays on screen. The torch news body loads its HTML differently from the event path and may render wrong, for example with special characters or encoding. The screen should reopen cleanly, stop loading on failure, and render both bodies the same way.

At the top of initViews the fragment always calls EventBus.getDefault().register(this). If initViews runs a second time on the same instance, for example when the view is recreated while the fragment stays registered, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered rather than moving registration into a lifecycle method, because I don't want to change when unregister runs without checking it first. In the torchEventNewsDetail error callback the code only logs and, when isFromNotification is set, calls finish(). It never calls hideProgress(), so a failure that doesn't finish leaves the spinner up. I'll call hideProgress() before that branch so it is covered in both cases.

The event path already loads its HTML with loadDataWithBaseURL, using the YouTube base URL. The torch path uses plain loadData, which treats the content as a data URL, so characters like '#' or '%' and the charset can probably come out wrong. I'll switch the torch path to loadDataWithBaseURL with a null base URL. That matches how the event path loads while keeping its lack of a base URL, so relative-link behaviour on the torch path stays as it is. The comment in the event path that describes the torch path needs updating to say it passes no base URL. TorchNewsTest checks getLastLoadData on the body WebView, so it has to read getLastLoadDataWithBaseURL instead and still find "receive a souvenir pin". A test that the failure path hides the progress indicator would be worth adding.